Call sites of the shared image and full-width button composables pass arguments under names the components no longer accept (url, title, weight, isColorGradient, a positional callback), so these screens fail to compile. Update the credit-on-UPI info screen and its siblings to the components' current parameters so the module builds again.

In this file, CoordinateWrapper and OnCreditInfoResponse hand RaltevoImage its source as `url`, and the button under the credit info takes `title`, `weight = 0f`, `isColorGradient = true` and `onContinue` passed positionally. The shared components now probably take `model` for RaltevoImage and `buttonText`, `isButtonEnabled`, `onContinueClicked` for the button; the other call sites across the codebase are being moved to those names too. I rename rather than add overloads or aliases in the components, which would keep several competing vocabularies alive.

Dropping `weight` and `isColorGradient` has no matching parameter, so the gradient styling may look different; I still need to check what the button does by default and confirm `isButtonEnabled = true` keeps it clickable. Naming `onContinueClicked` avoids positional mismatch. Beyond compilation, a screenshot or UI test should pin the icon loading from the URL and the button invoking onContinue.